On the deposit-company list, when loading the next page fails with a server error, the user sees the error toast but the pull-to-refresh and load-more spinners keep running. Scrolling again never re-requests the failed page, so the list stays short. A failed page should stop the spinners and be fetched again on the next scroll.

Today the request callback in Register4Fragment builds a MSG_ERROR with only the ServerErrorMsg text. The handler's MSG_ERROR case just shows a toast. Nothing tells refreshView that refreshing or loading has ended. currentPage has probably already been advanced for the request, so the next scroll would skip the lost page. I'll put the requested page (state) into msg.arg1. In the handler I'll call setOnRefreshComplete and onFinishLoading(true, false), which I expect leaves load-more enabled. Then I'll step currentPage back by one.

I only roll back when arg1 > 1 and arg1 == currentPage. Requiring a match means a late failure from an older request can't undo a newer page. Page 1 is left alone, since a refresh probably reloads it anyway. Register3Fragment and IndexFragment need the same treatment. A test should stop the stub server, scroll to trigger the toast, restart it, scroll again, and expect the adapter to reach the full total.